The device_hash header token is fetched through RemoteConfigManager and ConfigValueContinuation. That labels the token a remote-config value, when it is really an App Check token. Callers should get it from Firebase App Check under names that say so, so the request code reads truthfully and stays maintainable.

Right now deviceHash() gets RemoteConfigManager.getInstance(). It chains the manager's pendingTask through ConfigValueContinuation on the manager's executor, and it resumes the coroutine with the result on TaskExecutors.MAIN_THREAD or with the failure exception. The same block is copied into the comment-posting coroutines and into the history fetch and upload helpers, where the local is even called remoteConfig. The doc comment calls it "the token that the remote-config task yields". The wiring in MyApp also uses unclear names (g_2, c_2, a_2) where it should say FirebaseApp and FirebaseAppCheck.

I'll switch the import to com.google.firebase.appcheck.FirebaseAppCheck and appcheck.TokenContinuation and use appCheck.pendingTask with appCheck.executor. The success and failure listeners stay as they are, so resume and exception behaviour does not change. A wrapper class over the old manager would only hide the mismatch. Every copy changes together, the locals become token, and MyApp registers the provider on FirebaseAppCheck. A test should check that deviceHash resumes with the token string and rethrows the task's failure.